Every test class that prepares a guide repeats the same reflection trick to clear the cached StoragePaths singleton before each test, so that each test gets its own app folders. The duplicated snippet should live in one shared place so the tests stay consistent and easy to maintain.

Right now GuideBrowserListTest's @Before method, like many other test classes, uses reflection to get StoragePaths' private "instance" field, makes it accessible, and sets it to null. That makes each test start with fresh paths, because the paths are fixed by the first context that asks. The same three lines are copied into many classes. If the field name or the reset rule changes, every copy has to be found and edited. I'll move the reset into one small static helper in the com.velbevik test package and have each @Before call it.

The behaviour must not change. The reset still happens at the very start of setup, before the context is taken and the guide database is copied. Where a class used StoragePaths only for this reset, its import goes away. JournalDatabaseTest still calls StoragePaths.getInstance, so it keeps its import. I need no new test for this. The existing suites passing as before is the check, along with making sure no copy of the old snippet is left in the other test files.